Rebuilding a CaptionViewCQ by calling populate directly runs the base CaptionView logic, which touches the translation and definitions views that this subclass never sets. Every route that rebuilds a caption should use the CQ layout, so this view cannot break.

CaptionViewCQ inflates its own layout in initViews. That runs from the base constructor, so tvTranslation and llDefinitionsContainer stay null here. To keep the base code away from them, the subclass overrides reset, refreshCaption, refreshDefinitions, clearCaption and the five-argument setCaption. But populate is final in CaptionView, and it is the method that actually rebuilds the word views. Any caller that invokes populate directly on a CQ instance still runs the base implementation. Guarding each caller one by one leaves this hole open.

I think the better cut is at the bottleneck. I'll make populate overridable and make the five-argument setCaption final, since it just stores hidePinyin and delegates to populate. CaptionViewCQ then overrides only populate, forwarding to its single-argument setCaption and ignoring type and definitionId. The refreshCaption and five-argument setCaption overrides become redundant, assuming base refreshCaption ends in populate, which the comment should say. The old refreshCaption override skipped a null caption. I still need to check whether the base refreshCaption guards null in the same way.

A test should call populate, refreshCaption and the five-argument setCaption on a CQ view and confirm that the flexbox container is rebuilt without touching the null views.